The main screen's tests miss three behaviours that users depend on. The first is rotation. After the gallery screen is recreated, it must still have all five tabs, and the first list must show its songs again, starting with "Morning Light | Anna Vale". This must hold even when the user was on the last tab when rotating. The second is a broad search. A query like "e" that matches 38 songs must fill a first page of 30 rows with ads mixed in. "Load more" must then show everything, 38 songs plus 9 ads. The third is quiet failure. No event subscriber may throw while the search tab updates, even if the screen looks correct.

Right now `setUp` builds `GalleryActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. No test can drive a configuration change, so nothing checks that the view pager and its tabs come back with content after recreation. I need to keep the `ActivityController` in a field and take the activity from it. That way every existing test still gets the same `activity`, and a new test can call `controller.recreate()`.

For the rotation test, I first move to tab 4 so that the recreated screen does not simply land on the default page. Then I recreate, idle the host, and check two things on the new activity from `controller.get()`. Its viewpager adapter must report 5 pages, and `Host.laidOutList(1)` must start with "Morning Light | Anna Vale". Counting pages alone would pass even if the fragments came back empty. Reading the laid-out text of a list is what shows that the songs were actually rebuilt.

The search test already covers small result sets: five "rain" matches with an ad at the fifth row, then a shorter list that drops that ad. It does not cover paging. A query of "e" should produce 38 matches. The first page must cap at 30 adapter items, ads included. After `getLoadMoreBtn().performClick()`, the count must be 38 songs plus 9 ads. I assert the exact item counts rather than just "more than before", because an off-by-some in the ad placement is exactly the kind of regression I want pinned down. I run it first in the test, before the existing queries, so that later steps also exercise going from a long paged list back to short ones.

The subtler gap is failure inside event handlers. EventBus catches exceptions thrown by subscribers and posts a `SubscriberExceptionEvent` instead of letting them propagate. A broken handler on the search tab's updates could therefore leave the UI apparently fine while the test passes. Scanning logs would be fragile. Instead, I register a small subscriber on `EventBus.getDefault()` that collects each event's throwable. It has to be a public static class with a public `@Subscribe` method, or EventBus will not find it. At the end of the search test I assert that the list is empty.

The app-side changes that make these assertions hold are done separately. Here, the test must fix the page size of 30, the totals of 38 and 38 + 9, the five tabs after recreation, and the zero subscriber failures.